Several problems in the pay SDK appear together. If Google Play billing setup fails on the first init, the SDK reports the failure but still acts as initialised, so a retry never really runs. A remote config value that is null or an object throws instead of falling back to the caller's default. A failed remote config fetch calls back on a worker thread, while success calls back on the main thread. A pay page that has closed still relays a later web payment result to the host app. Each of these should fail or fall back cleanly, and the tests should pin each one down.

I'm dealing with four separate faults, and the test class gets coverage for each. The first is in `PaySdk.init`. The `PayService` callback forwards a failure to `mainCallback.fail` but leaves `instance` assigned to the new `PayLauncher`. The caller then sees a failure while the SDK believes it is initialised, so a second init never starts over. Billing setup can also answer again on each reconnect, which means I can't clear `instance` on every failure. I'll keep a flag in the anonymous callback and clear `instance` only when the very first answer is a failure. A later failure after a success must leave the live instance alone.

The second fault is in `RemoteConfig.read`. It guards with `jsonElement.getAsString() != null`, but Gson's `getAsString` throws on a JSON null, an object or an array, so the read blows up instead of falling back. Checking `isJsonPrimitive()` keeps strings, numbers and booleans, which have a string form, and sends everything else to `defValue`. The constructor does the fetch and the result probably lands from another thread, so I'll make the `config` field volatile so a reader on a different thread sees it once it is set.

The third is in `RemoteConfigApi`. The success path already posts its work to the main thread. Both failure branches, the unparsable body and the non-successful response, call `onFailure` straight from the HTTP callback thread. Callers can't rely on one threading rule when the two paths differ. A small helper that posts the failure through `Threads.runOnMainThread` puts both outcomes on the main thread.

The fourth is in `PayActivity`. The result receiver unregisters itself only when it fires. If the page is destroyed first, the receiver stays registered with `LocalBroadcastManager`, and a later "web.pay.result" from some other page gets relayed as "lunch.pay.result.action". I'll keep the receiver in a field and unregister it in `onDestroy`. Unregistering a receiver that already removed itself should be harmless with `LocalBroadcastManager`. The early-return paths in `onCreate` that never register still need a look, because the field could be null there.

In the tests, `open` has to keep the `ActivityController` so a test can destroy the page. Teardown should also destroy any page that is still alive so pages don't leak between tests. It must skip a page the test has already destroyed.

The init test should force billing setup to return 2 and expect "2 Service unavailable". It should then reset billing, init again, and expect the same instance from `getInstance` plus two init events at the stub server. That shows the retry really runs. A config test should start a small local server that answers with null, object and string values, build `RemoteConfig` off the main thread, and expect "v d d". It should then make the server return an empty 500 and assert that the failure callback ran on the main looper's thread. A page test should open a pay page, destroy it, send "web.pay.result", idle the main looper, and expect no relayed broadcast.